The device-check helpers in the common utilities have misleading names. They are called `deviceType`, `isAdViewLoaded` and `contentTag`, but each one only asks whether the device is a tablet. Callers such as the adhesion ad fragment should ask that question directly, so the ad-sizing logic reads correctly and the confusing aliases can be deleted.

In `AdhesionAdsFragment.showAd`, the ad view is built once through `AdsUtils.adViewFactory()`. The flag passed in comes from `deviceType(this)`. Despite its name, `deviceType` does nothing but call `isTablet(fragment)`. The other aliases are just as misleading: `isAdViewLoaded` and `contentTag` both reduce to `isTablet` on the view model's application. So a reader meets a boolean that sounds like "which device" or "is an ad loaded" when it really means "is this a tablet." I'd rather remove the aliases than rename them again, because `isTablet` already has overloads for a Fragment and for an application context.

For this fragment I import `isTablet` and call `isTablet(this)` where `deviceType(this)` was. The value passed is identical, so ad creation behaves exactly as before. Once the wrappers are deleted, every caller has to switch over as well. The story detail view models call `isTablet(getApplication<Application>())`. Any tests should confirm that the phone and tablet results passed to the ad factory are unchanged.